The alarm service hard-codes several values that the platform or the generated resources already name. The notification sound URI ends in the raw number 2131623936 instead of pointing at the alarm tone resource. That number is only a build-time resource ID, so any change to resources can silently break the sound. API checks compare against bare 21, and the light colour is spelled out as argb components. The alarm notification should always point at the bundled alarm tone, and these values should be readable without knowing magic numbers. Behaviour should otherwise stay as it is.

Today the service builds its notification sound as an android.resource URI made from the package name and the literal id 2131623936. It does this in two places: the builder path that sets the full-screen intent, and the builder path that adds the details and dismiss actions. The id is probably the value R.raw.alarm_tone had at some point. Resource IDs are assigned by the build, though, and adding or renaming a resource can shift them. When that happens the URI resolves to a different resource or to none, and the notification sound quietly changes or fails. That is the real defect here. The rest is readability: the player creation checks SDK_INT >= 21, and setLights gets Color.argb(255, 255, 0, 0).

The fix for the sound is to build the URI from R.raw.alarm_tone, so it always tracks the tone actually bundled. I want the resource-id form of the android.resource URI, to match the existing shape, rather than switching to the resource-name form. That keeps the change minimal. For the version check I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch between the AudioAttributes-based MediaPlayer.create and the plain one stays where it is. For the light I use Color.RED, which is the same opaque red as argb(255, 255, 0, 0). The 500 ms on and 1000 ms off timings stay untouched. None of this alters control flow. The enable_lights preference still gates setLights, and the null check on mediaPlayer still guards playback.

The same cleanup belongs in the other files that share these habits. MainActivity, alarm_receiver and add_new_medicine compare against 21 and 19, which become LOLLIPOP and KITKAT. MainActivity also uses job IDs 2 and 3 and a broadcast action string, and Delet_medicine_or_modify has day numbers that map to Calendar constants. Those named values must keep their exact old numbers and strings. Scheduled jobs and stored day strings depend on them, so a mismatch would duplicate jobs or misread saved days. That still needs a look wherever the constants are defined. I should also check that the R.raw.alarm_tone reference resolves in this file's package.

A test should pin down that the sound URI in both notification paths ends in the current R.raw.alarm_tone value. It should also check that lights are set to Color.RED only when the preference is on. On API 21 and above the player should be created with alarm usage attributes.